When a FaceInfoBean gets a new landmark after normalLandmark has already been read, normalLandmark keeps returning the old normalized points. That makes reused beans report stale, wrong face positions. Once the landmark changes, normalLandmark should reflect the new landmark.

The normalLandmark getter computes a normalized array from getLandmark() the first time it finds normalizedLandmark null. It then caches that array, and the cache is never cleared. Both setLandmark and setLandmarkInt replace the landmark field but leave normalizedLandmark alone. Any bean that is reused across frames, or whose landmark is set after an early read, keeps handing out normalized points for the previous landmark.

The simplest fix is to reset normalizedLandmark to null in both setters so the getter recomputes lazily on the next read. I prefer this to computing eagerly inside the setters because normalization depends on detectW and detectH, and those may not be set yet when the landmark is assigned. The existing comment already warns that they must be set before the read. I'll update that comment to say the cache is built on the first read after each landmark set.

Changes to detectW or detectH alone still won't invalidate the cache. That is unchanged, and whether it matters probably needs a look at the callers. If the landmark field is assigned directly anywhere outside these setters, it also bypasses the reset, so that needs checking too.

A test should set a landmark, read normalLandmark, set a different landmark through each setter, and assert that the second read reflects the new values.